Every Robolectric test that talks to the stub server (login, order detail, tracking, settings, payment, collection, product page and others) repeats the same setup: a StubServer field, a @Before that starts it and an @After that stops it. The boilerplate is copied across many classes. These tests should share one place for the server lifecycle, so new tests stay short and a change to the lifecycle happens once.

Today TrackActivityTest, and each sibling test, declares its own private StubServer field. It starts the server in a setUp annotated with @Before through AppTestSupport.startServer, and stops it in a tearDown annotated with @After through stopServer. The test bodies only need a running server they can reach as `server`, for example in logIn(server, "13800000821"). The duplication is the whole problem. I'm moving the field and the two lifecycle methods into a shared base class, com.cyrevex.hgb.ServerTest, and having each test extend it. A JUnit rule would also work. But the tests already reach `server` as a plain field, and their bodies shouldn't change, so a superclass with an accessible (probably protected) `server` field is the least intrusive. JUnit 4 runs @Before and @After methods inherited from a superclass, so the lifecycle behaves as before.

For this file I drop the startServer and stopServer static imports, the StubServer import, and the org.junit.After and Before imports, and import ServerTest instead. Other imports such as logIn, waitUntil and the Robolectric runner stay. SettingActivityTest is a special case: it still uses StubServer.class reflectively in publish, so it keeps that import. The base class has to use the same method names, or the subclasses need care. No subclass defines its own setUp now, so that is probably fine. The existing tests should pass unchanged. That shows the inherited lifecycle starts and stops the server around each test.